On the guide submission screen, changing the selected images is unreliable. When the user picks images more than once, the upload links from earlier selections stay in the list that gets submitted, so the guide can end up with duplicate or removed pictures. Uploads from an older selection that finish late can also add their links after a newer selection has started. A background thread and the network callbacks touch the same lists with no coordination. Only the images in the latest selection should ever be submitted. Whatever is submitted should be a consistent set of the uploads finished so far.

Right now setImages clears pics but not filePaths, then starts a thread. That thread decodes each selected path, compresses it to base64, appends it straight into pics, and then calls toUploadImage for every entry in pics. Each upload callback calls bindImageBean, which probably appends the returned URL to filePaths. The submit handler puts filePaths itself into the request map. So filePaths grows across selections and is never reset. A second selection leaves the first selection's URLs in place, and any slow uploads from the first selection keep adding to it. The thread also reads selImageList, which the caller may change while the thread runs.

The root cause is that nothing links an upload to the selection that started it. I'll keep a counter, uploadGeneration, that setImages increments. setImages clears both pics and filePaths in the same step. The thread builds its own local batch and publishes it into pics only if its generation is still current, and it checks again before starting each upload. toUploadImage records the current generation when it is called. The callback binds the result only if that generation is still current, so a late response from an earlier selection is dropped. I also copy selImageList into a private list first, so the worker never sees the caller's list change under it.

For the lock I'll synchronize on filePaths. It is a final-in-practice field that every path already touches, so a second lock object isn't needed. The worker reads and publishes under the lock. Callbacks that append go through bindImageBean under the lock. Submission snapshots filePaths into a new ArrayList under the lock instead of handing Gson the live list, so serialization can't race with a callback that is appending. Holding the lock around toUploadImage is fine as long as that call only enqueues an async request. I should check that the HTTP helper doesn't deliver synchronously on the calling thread in a way that would need the lock again. Java monitors are reentrant, so even that case would not deadlock.

Some edge cases. If the user reselects quickly, the old thread may still be compressing. It will lose the generation check and quit without touching shared state, although it wastes CPU on the decode. A bitmap that fails to decode is still skipped. Submitting before all uploads finish still sends only the completed ones, as the existing comment says, and now it never sends stale ones. I should check whether bindImageBean or handler message 172 also counts completions against pics.size(). Clearing pics changes that count, and stale callbacks are no longer bound.

A test should select images, then select a different set before the first uploads resolve. It should then check that late responses from the first set are ignored, and that the submitted "images" array holds only URLs from the second set. It should also check that submitting while callbacks are still arriving sends a stable list.